State leaks between Robolectric tests. GATT operation queue state, and notification-listener access granted in one test, survive into the next. Results then depend on test order. That matters because new activity and screen tests run in the same process. Each test should start from a clean slate.

AppState.reset already runs after each test. It clears the Bluetooth state receiver's listeners and last state, the shared listener list, the GSM in-call flag and the SolnoRio call id and ringing flag. It does not touch GattOperationQueue's static fields: currentOperation, pendingOperations and lastRunTime. A device test that leaves an operation in flight, or a recent run time, can therefore block or delay operations in later tests. I reset those three fields to null, empty and 0.

Notification-listener access has a further problem. NotificationManagerCompat caches the enabled listener packages, and the cache is kept when the secure setting is simply missing. So I set "enabled_notification_listeners" to an empty string and call getEnabledListenerPackages once, which refreshes the cache to empty. The new MainActivity, notifications screen and device screen tests should each see no granted listener unless they grant one themselves. They should pass in any order.